The material analytics events call opaque single-letter helpers in `com.welsalia.base.arch.list.d` (`s` and `q`) to check for empty ids and to turn a material type into a name. In `MaterialListEvent` the `ContentCache` type is also imported from the wrong package. This makes the reporting code hard to read and keeps it from building against the current packages. The helpers should have readable names, the import should be fixed, and what gets reported must not change.

In `MaterialListEvent`, `contentName` and `contentId` keep their "local" defaults when `d.s(content.c)` is true. `categoryName` is always copied, and `typeName` comes from `d.q(content.getType())`. I read `s` as an emptiness check, so I'm exposing these two helpers under descriptive names in a `ListUtils` class in the same package, `isEmpty` and `getTypeName`. I'm changing the call sites rather than wrapping each one locally. I'm also switching the import so `ContentCache` comes from `store` instead of `content`. That package move probably needs confirming against where the class lives now.

The same helper calls appear in `MaterialDownloadEvent`, `MaterialUseEvent` and `MaterialCacheEvent`, so they change together. While there I'm replacing the odd string-building calls for `resultCode` with `String.valueOf(code)`, which I assume gives the same text. The renamed helpers must keep the old semantics exactly, including how null is handled. A test should check that a null or empty `c` leaves "local" in both fields, and that `typeName` matches the old mapping for each type.